Choosing an icon pack from the picker does nothing today. The selection handler reads the pack name and then stops, so the chosen pack is never applied and the app icons keep their old look. Picking a pack should apply it to the icons.

In ActionHandler, the branch that handles a chosen icon pack reads the name and falls back to "" when it is null. It then returns unit. The launch that should apply the pack is left as a comment that points at the icon-pack issue, so a choice never reaches anything. I want to build an IconPackApplier from the context, the name, the state holder (Y_2) and the callback (u_2). Then I start it on the existing scope through z_2.s with the same arguments the comment used: null, 0 and 3.

The commented version passed the applier itself as the coroutine body with a trailing null. Here I will instead pass a small lambda that calls applier.applyPack with the completion continuation. IconPackApplier therefore needs a four-argument constructor and an applyPack method, so I still have to check that class. A test should check two things: that an empty or null name still starts the applier, and that picking a pack updates the state holder and calls the callback.